When another screen opens the verify-receiver screen through its helper with a receiver's name and address, the screen ignores both and shows no receiver details. Callers should see the name and address they passed appear on the verify screen.

Today startActivity(Activity, String name, String address, Boolean isNew) builds a bare Intent for VerifyReceiverActivity and starts it. It drops name, address and isNew, so onCreate finds nothing in the extras and the receiver fields come up empty. The javadoc even admits this and tells callers to fill the intent themselves, which defeats the helper. onCreate probably already reads a "receiver" extra as JSON through Gson into ReceiverDetail, so the simplest fix is to supply that extra here. I'll build a small JsonObject with the keys FullName and Address1 and put its string form under "receiver". That matches the shape onCreate already expects, and I don't have to add new extra keys or a second parsing path in onCreate. isNew stays unused for now. Token and amounts are still absent, so the token must come from the sign-in in onResume. I'll update the javadoc to say that.

I still need to confirm that the ReceiverDetail field names really are FullName and Address1, and that onCreate copes with a receiver that has no other fields. The test should sign in, open the screen through this helper from SavedPeopleActivity, and check that enterFullName reads "Name: Sita Sharma" and enterAddress reads "Address: Lalitpur". After pending answers settle, it should check that the activity is not finishing.